PalmIdImpl still uses its own local broadcast helper for the account auth receiver and imports ConnectivityReceiver from the broadcast package. The other screens are moving to the AndroidX LocalBroadcastManager. This class should use that same mechanism and point at the relocated connectivity receiver, so account events are delivered in-process the same way everywhere.

Right now PalmIdImpl registers authReceiver through LocalBroadcast.getInstance(appContext). The filter includes "intent.action.SILENT_LOGOUT". LocalVsActivity, ThemeRankingFragment, WallpaperSortDetailActivity and DiyOnlineThemesActivity are all switching from broadcast.LocalBroadcast to androidx.localbroadcastmanager.content.LocalBroadcastManager. If this class kept the old helper, two separate in-process dispatchers would coexist. Any sender that moves to LocalBroadcastManager would then reach receivers registered on the old one only if the two share state, and I shouldn't assume they do. So I swap the import and the getInstance call. The registerReceiver(receiver, filter) signature matches, so nothing else in the call changes.

ConnectivityReceiver also needs its import moved to app.receiver. I still need to confirm the class exists there with the same API. Whoever sends SILENT_LOGOUT, and any unregister of authReceiver, must use LocalBroadcastManager too, or the receiver silently never fires or leaks. A test should send SILENT_LOGOUT through LocalBroadcastManager and assert that authReceiver handles it.